In `CheckInBarcodesPresenter.loadBarcodes`, an extra local variable holds the injected `checkInBarcodeGetInteractor` and is used only to reach its repository and to dispatch results. It adds indirection for no benefit. The method should read clearly with the same behaviour.

Right now `loadBarcodes` copies `checkInBarcodeGetInteractor` into a local `interactor`. It then reads `checkInBarcodeRepository` off that local and later passes the same local to `CaseDispatchFunc1` in the Rx chain. The alias adds a name but makes no real snapshot. The chain still goes through the mapper, the case dispatch, the io and main-thread schedulers, and `ResultDispatcher` with `OnErrorLogException`, and none of that needs a separate variable. I'll drop the alias, take the repository straight from the field, and hand the field directly to `CaseDispatchFunc1`.

One subtlety: the field is read at the moment the chain is built, so the dispatch function holds the same instance the alias would have held. That holds as long as the field isn't reassigned mid-method, which is probably true for an injected member. I still need to check whether other files touched alongside this one depend on the presenter's shape. A test should confirm that loading barcodes still maps cursor rows to entities and delivers them through the interactor to the result dispatcher.